The charades socket events interface declares every incoming event, such as round start, member update, round update and the buffer and room events, as returning a type called `i_2` from the coroutines flow package. The name is unclear: readers cannot tell it is a flow, and code that collects these events or picks a socket channel by stream type cannot be checked against it. Every incoming event should be declared as the standard coroutine `Flow` of its payload, consistently with the other services, factories and use cases that handle the same streams.

Today every `@FlowSocketEvent` method in `CharadesSocketEvents` returns `i_2<SomePayload>`, imported from `kotlinx.coroutines.flow`. The event names and payload types are fine: `charades_round_start` gives `RoundStartResDto`, `charades_round_update` gives `DorteNoGameResDto`, and so on. The problem is only the stream type. Readers and tooling should see what the Javadoc already says, that incoming events are flows keyed by event name, and `i_2` does not say that.

This is more than cosmetic, because the socket layer picks a channel implementation from the declared return type. `FlowChannelFactory.create` compares `streamType` against the flow class through `n30.l_2.a` and builds a `FlowChannel` only when they match. Otherwise it returns null. `FlowChannel`'s constructor runs the same check. If it fails, `sharedFlow` stays null, and `getStream` and `emit` throw. So the type in these interface signatures, the class literal in the factory and the class literal in the channel must all be the same class. If I rename only the interface, every charades event probably stops resolving to a `FlowChannel`. That is why I change all three together, along with `Html5GamesEventService.observeHtmlGameRequestInfo`, which is also a socket listener with a flow return type.

I considered a type alias or a thin wrapper that keeps `i_2` alive and adds a readable name on top. That would leave two names for one thing and keep the class comparison dependent on which name a given interface used. A straight rename everywhere is simpler and keeps one class identity for the runtime check. It also touches no behaviour: `FlowChannel` still builds its shared flow with zero replay and a one-slot buffer that drops the oldest item, and `create` still returns null for every other stream type.

The same type appears as a local variable, return or field type in many consumers: `MessageStore.observeChanges`, `ApiFlowProvider.fetchFlow`, `MediaUploadUseCase.uploadMediaWithProgress`, `SocketPriceFlowUseCase.createPriceFlow`, the host-availability lambdas, `CoachListFragment`, `RoomContentLambda` with its cast of `inviteListItems`, and `MediaUploadCallback`. These need the same rename so they still compile against the updated signatures. Other helpers in the package, such as `o0_2`, are a different type and keep their names. I wrap the renamed flows in them unchanged. Some files beyond these probably still mention `i_2`, so I still need to search the whole project.

One edge case is the group of events that share `DorteNoGameResDto`: round update, round reconnect, new game created, the buffer and hotseat events, and the waitlist and member events. They still share one payload type, so collectors still have to branch on which method they subscribed to, not on the payload's shape. The rename changes nothing there. Raw-typed uses, like the unparameterised flow in `GameHostCheckLambda` and `CheckHostAvailableFunction`, stay raw. I only change the type name.

A test should pin down the channel selection. Asking `FlowChannelFactory.create` for the flow class must return a `FlowChannel`, and any other stream class, such as `Observable`, must return null. For a couple of charades events, say `roundStartEvent` and `roundUpdateEvent`, an emitted payload should reach a collector of the returned stream. A quick check that a second emission before collection keeps only the newest value would guard the drop-oldest behaviour across the rename.